The app's JavaScript cannot reach the Pepper SDK today. No native module named PepperSdk is registered, so calls such as authenticateByEmail or setEnvironment fail. The app needs the SDK exposed to JS next to the analytics and pairing packages, so these features work.

MainApplication's getPackages currently builds a list holding only PepperAnalyticsPackage and RNPepperPairingPackage. Nothing hands React Native a PepperSdkModule, so the bridge has no PepperSdk module to resolve. The module itself exists and needs a ReactPackage wrapper. That wrapper returns the module from createNativeModules and an empty view-manager list, since the module has no views. I register that package the same way as the other two: one import and one packages.add call. Manual registration fits because this list is already maintained by hand. I am not changing the order of the existing entries.

Registering it also compiles the module into the app. The ClientError cast then needs a star projection, since the class is generic, and the module needs a JSON-to-WritableMap helper. A Robolectric test should start MainActivity and call PepperSdk methods through the bridge. It should check that setEnvironment rejects an unknown name and resolves null for "uat". It should also check that sign-up and sign-in resolve with JSON text.